The device-settings test sends the idle alert to the band without ever going through the idle-alert screen. It calls the click handler directly, fakes that screen's result, and only checks the interval, so a broken screen or wrong start and end times would still pass. The suite also leaks state between tests: the notification listener service and any progress dialog outlive the test, and an activity started before a grid tap, such as the notification-access offer, can be mistaken for the one the tap opens. I want the idle alert exercised as a user would and the full interval and time window verified, with tests kept independent.

Right now the settings test ticks the idle-alert checkbox on DeviceSetActivity and then calls onIdleAlertClicked(null) itself. It catches the SetIdleAlertActivity intent and feeds back a made-up result: RESULT_FIRST_USER with IdleInterval 45, StartTime 540 and EndTime 1080. So the test assumes the idle-alert screen's extras, their short types and its result code instead of checking them. The idle-alert assertion only reads the interval as a little-endian short at offset 15 of the band's command 7. The start and end times sent to the band are never checked.

I want the test to open SetIdleAlertActivity for real from the intent the settings screen starts. It should type "45", "09:00" and "18:00" into value1, value2 and value3, press btn_save, and hand the screen's own result code and intent back to the settings screen through receiveResult. That way the parsing of the time fields and the packing of the result are covered. On the byte side I'll wrap the six bytes from offset 11 and read three little-endian shorts in order. Those are start 540, end 1080 and interval 45, and 540 and 1080 are 09:00 and 18:00 in minutes. The interval stays at offset 15, so the old check is kept and the two times before it are added.

I'd also rather not call the handler with a null view. I'll find the row by its visible text, R.string.String_Idle_Alert, through findViewsWithText on the decor view and click the first match that has a click listener. If no clickable view shows that text, the test fails with an explicit assertion error. This pins that the label is actually wired up, which a direct method call can't show. Several views may share the text, and probably only one is clickable, which is why I filter on hasOnClickListeners.

Then there's isolation. The find step starts MelriDorNotificationListenerService with setupService and never stops it, so whatever it keeps connected can run into later tests. I'll build and create it through a ServiceController held in a field, and destroy it in the @After method when it was created. That method also hides the progress dialog through Loading.hide() and idles the main looper. This happens before the band connection is disconnected and uninitialised, so pending callbacks and dialogs settle while the profile still exists. Whether Loading.hide() is harmless when nothing is showing still needs a look, but it is probably a no-op then.

The tap helper returns getNextStartedActivity after a grid click. If something was started earlier, like the notification-access offer the comment names, the helper hands back that stale intent and the test builds the wrong screen. Draining the started-activity queue before the click makes the result belong to the tap. The drain loop has an empty body on purpose. It just pops until the queue returns null.

What the tests should pin down is this. The idle alert row is reachable from its label. The real idle-alert screen produces a result that the settings screen accepts. The band receives start, end and interval in that order at offsets 11 to 16. The other checks stay as they are: the 12-hour clock flag, heart-rate measuring, heart-rate warning and do-not-disturb. Each test should leave no listener service or dialog behind for the next one.